The widget sizing API is misleadingly named. The call that fixes a widget's width and height reads as if it sets an anchor point, and the getter for a widget's computed height reads as a cursor coordinate. Layout code that subtracts heights is hard to follow and easy to misuse. The wanted outcome is that sizing calls and accessors across all screens read plainly as preferred-size operations, with layout behaviour unchanged.

In Widget, setAnchor(baseX, baseY) stores the fixed width and height and copies them into cursorX/cursorY. resetCursor restores those values, and getCursorX/getCursorY return them. Every caller treats these values as sizes. In PageScreen, iconItem gets a width of 1000 with -1 for height. The spacing calculation subtracts iconItem.getCursorY() as a height. The layout and descriptionItem are given descHeight as their height. So the names describe positions while the code deals in dimensions. I am renaming the fields to fixedWidth/fixedHeight and preferredWidth/preferredHeight, the methods to setPreferredSize, getPreferredWidth, getPreferredHeight and resetPreferredSize, and keeping each body exactly as it is. The semantics stay identical, including -1 meaning "unconstrained".

This is purely a rename, so every caller has to move together. That covers PageScreen, ListRenderer, ArtistListScreen, ItemListScreen and LayoutAction, plus any subclass that calls resetCursor or writes cursorX/cursorY directly, since those fields are protected. Whether a subclass does needs a grep. No wrapper should remain under the old names, or the confusion stays. A compile across the project is the main check. A layout test should confirm that preferred heights and the computed spacing come out the same as before.